When a travel note is downloaded from a province's notes list and the user then opens a different note's own detail screen and its download fails, going back to the list shows the first note as not downloaded. Its download button is enabled again. A failure elsewhere should not reset a note that this list has already downloaded. Only a failed download started from this list for that same note should reset its state.

Today the MsgReceiver in TabTravelNoteFragment handles DOWNLOAD_ERR by reading only the "travelIndex" extra. If that index is below mDatas.size(), it sets that entry's isDownload to 0. A failure raised from the note detail screen carries its own "from" and "travelIndex", and that index probably means something else in that context. The list's own receiver takes it as an index into mDatas anyway and resets whichever note sits there. That can be a note it already marked 2. The fix is to reset only when the error really belongs to this list. "from" must parse to 0, the index must be in range, and the broadcast's "travelnoteId" must equal the id of mDatas at that index. I could check only "from" or only the id, but doing both covers two more cases. The first is a list download whose mDatas has shifted since the download began. The second is a note screen whose index happens to collide. I still need to confirm that the list's download path actually sends "from" as 0 and includes "travelnoteId". If it doesn't, this check would stop real list failures from resetting. I'll also update the class comment.

The test places the newest note, b, first on 浙江's notes tab and downloads it there, then checks that its button is disabled. It then opens note a's detail screen and stops StandInServer so the download tap fails, restarting the server in a finally block. After going back to TabActivity, it asserts that b's button is still disabled.